The Autovelox camera model uses member names that say something other than what they hold. The speed limit is read through getLatitude, the type code through getLimit, and the position through getType. A comment on the class is the only thing that warns readers of this. The call sites, including the map info window, are hard to read and easy to get wrong. The fields and accessors should carry names that match their meaning, and behaviour should stay the same.

In the info window adapter, the type label comes from AutoveloxType.fromCode(getLimit()). The "Limite: … km/h" line reads getLatitude, and it is hidden when that value is null or zero. This is correct only because of the mapping described in the class comment, so anyone reading the adapter on its own would think it shows a latitude as a speed. Keeping the odd names and adding clearer wrapper getters would leave two ways to reach the same data. Renaming the model itself (typeId, speedLimit, position, distance, ahead, empty, lastAlert) removes the need for the comment.

Because this is a rename, every caller has to move together. That includes GeoUtils' warning text, SearchCamerasTask's marker building and CellKey, and SpeedActivity's dial and sign logic. Probably the store's cursor mapping and the client's parser also need a look. The null/zero hiding of the limit stays the same. A test should check that the info window shows the type label from the type code. It should also check that a null or zero limit hides the limit line and that a positive limit prints it as an integer.